When a double-button dialog is created on a MageActivity, it registers a callback with that activity so the dialog dismisses itself when the activity is destroyed. That callback holds a strong reference to the dialog. As a result, the activity keeps every dialog it ever showed alive, even after the dialog is dismissed. Dismissed dialogs should be free for garbage collection. The destroy-time dismissal must still work for a dialog that is open.

Right now, when the context is a MageActivity, the ABDoubleBtnDialog constructor passes an anonymous ActivityCallback to addCallback. Its onDestroy clears params' listener and then calls dismiss. Because it is an anonymous inner class, it captures ABDoubleBtnDialog.this. The activity probably keeps registered callbacks until it is destroyed. So a dialog that is shown and dismissed early stays reachable, along with its params and listener, for the whole life of the activity. Removing the callback on dismiss could also work, but I would need to check that ActivityCallback registration offers a removal path and that every dismiss route reaches it. That is more surface to change.

Instead, I'll build the callback in a static factory method so it has no implicit outer reference. It will hold the dialog through a WeakReference. In onDestroy it reads the reference. If the dialog has already been collected, it returns; otherwise it clears the listener and dismisses as before. The super.onDestroy call stays first.

The callback object itself still sits in the activity's list, but it is now tiny. A test should check two things. First, destroying the activity still dismisses a live dialog and nulls the listener. Second, a dismissed dialog with no other references can be collected while the activity is alive.